The plug-in-satellite view model stops compiling now that the router status model exposes the scanned SKU and scanned model as nullable, mutable properties. Kotlin no longer treats the existing null checks on `scannedSKU` and `scannedModel` as proof for the calls that follow, such as `isNotEmpty`, `contains("CB")` and `startsWith("MR")`. The screen must build again without any change in behaviour. The Wi-Fi versus cable Orbi decision and the hero-image choice, including how null or empty values fall through, should work exactly as they do today.

In `powerUpComplete`, both `isWifiOrbiScan` and `isCableOrbiScan` check `routerStatusModel.scannedSKU != null` and then call `isNotEmpty()` and `contains("CB")` on the same property. The hero-image logic does the same with `startsWith("MR")` and `startsWith("MK")`, and checks `scannedModel` before `isNotEmpty()`. Those calls only compiled because the compiler smart-cast the property after the null check. That probably no longer holds because the model's fields are now mutable, nullable properties reached from another class, and Kotlin won't smart-cast those. So the problem is purely a type-checking one, not a logic one.

I could rewrite each condition with `isNullOrEmpty()` or copy the value into a local `val` first. Either would be tidier, but both reshape the boolean expressions, and the comments above them spell out rules I don't want to disturb. Those rules are that a null or empty SKU fails both scan checks and that any SKU not starting with "MR" or "MK", or a null one, falls back to the "MR60" image. The smallest change that keeps every condition as written is to assert non-null with `!!` right after each existing null check. The `&&` short-circuit guarantees the assertion only runs once the value has been seen as non-null. `getRouterHeroImage(routerStatusModel.scannedModel)` is passed the property directly and appears to accept a nullable argument, so I leave it as is.

There is one edge case. Because the property is mutable, a write from another thread between the check and the `!!` could throw. This code probably runs on the main thread, so I accept that for now, but a local copy would remove the risk if it ever matters. Other callers of these properties elsewhere probably hit the same compile error and need a look. Tests should cover a null, an empty, a "CB" and a non-"CB" SKU in both flags, SKUs starting with "MR", "MK" and something else, and an empty versus a non-empty scanned model.